The quick-select chat screen is out of step with the rest of the app. The application accessors for preferences and the Dagger component, the activity injection hook, and the callbacks on the quick-select student and user listeners now have different names. This activity still calls and overrides the old ones, so it no longer builds. It should use the current names while behaving exactly as before: checking adds a recipient up to the limit, unchecking always removes it, and the "send to students/parents" choices are still saved to preferences.

Today the activity reads the include-students and include-parents flags through `getAppPreferences()` before `initUI` runs. Its checkbox listeners write back through the same accessor. Injection goes through an `inject()` override that calls `getAppComponent().inject(this)`. For rows it implements four callbacks. `onStudentSelected` takes a `CompoundButton` and applies the limit check. `onStudentDeselected` always removes the student and all of its parents. `onUserSelected` also takes a button and guards on `enabled`. `onUserDeselected` clears the user's selection with no limit check. The application class, the base activity and the listener interfaces have moved to other names. The Kotlin fragment already uses them: `onStudentChecked` for the checkbox path and a one-argument `onStudentSelected` for the path that reports `isSelected = false`. The new payment history activity overrides `daggerInject()` and calls `getComponent()`.

The fix is a straight rename in this file: `getPreferences()`, `getComponent()`, `daggerInject()`, and the listener callbacks. The method bodies stay as they are. I could add shims with the old names to the app class or the interfaces instead. That would keep two vocabularies alive, though, and the fragment and the other activities have already moved over. Matching them is cleaner. For the same reason I won't touch the listener semantics here. Those are defined by the interfaces.

The easy mistake is in the callbacks. The name `onStudentSelected` now belongs to the removal path, the one-argument method, and the old `onStudentSelected(model, button)` becomes `onStudentChecked`. If I only renamed "Deselected" to "Selected", the signatures would collide or get mapped the wrong way. So I match on parameter lists: the two-argument methods become the "Checked" variants, and the one-argument methods take the "Selected" names. The bodies go with them unchanged. The limit check, the unchecking of the box, and the "deselecting is always allowed" comment all stay with the correct paths. The debug log inside the user-checked callback still prints "onUserSelected". It is only a log string, and I'm leaving it alone. I still need to check whether any other Java callers of these listeners, and any other `BaseActivity` subclasses, still use the old names.

A test should check four things. Checking a student at the limit unchecks the box and leaves the model unselected. Unchecking a student removes that student and its parents, whatever the send-to options are. Unchecking a user always clears that user's selection. Toggling either send-to checkbox persists the value, so reopening the screen restores it. It should also confirm that the activity's dependencies are injected through the renamed hook.